On the corporate accounts list and the select-fleet screen, tapping a row puts a "> " marker in front of its name. Nothing else uses that choice: it only lives on the screen, is not carried forward, and the rider gets no result from it. That suggests a selection that does nothing, which misleads riders and adds behaviour we have to keep tested. Both screens should show each account or fleet as a plain name, not as a tappable row. The loading and error states and the row test tags stay as they are.

Right now `CorporateAccountsScreen` keeps a remembered `picked` value and an `onSelect` lambda that sets it. Each `CorporateAccount` row is wrapped in `Modifier.clickable`, which calls `DispatchAction(14, onSelect, it)`. The row text gets a "> " prefix when `it.id == picked`. `SelectFleetScreen` does the same with `DispatchAction(16, ...)`. The doc comment says outright that the pick has no other use, so the only visible effect is the marker. One option is to wire the pick into the view models so it actually selects something. But I don't know of any consumer that wants it, and I'd want to check the view models before assuming there is one. Without a clear destination, removing the dead interaction is better than building plumbing for it.

So on both screens I drop the `picked` state, the `onSelect` lambda, the `clickable` modifier and the conditional prefix, and render `Text(it.name, ...)`. The test tags `corporateAccount.${id}` and `selectFleet.fleet` stay, so anything that finds rows by tag keeps working. The null, failure and list branches of the corporate screen stay the same, and the fleet screen still shows nothing until `fleet` arrives. The imports for `clickable`, `remember`, `mutableStateOf`, `setValue` and `DispatchAction` become unused and go. Whether `DispatchAction` or selectors 14 and 16 are still referenced anywhere else needs a look.

On the test side, the two pick tests no longer describe real behaviour, so they go, together with the `pick` helper, the `prepare` hook on `open` and the `server.screens` import. What remains only covers the ID-verification start row, so the class should be renamed to `IdVerificationRoutesTest` and its doc comment updated to match. A useful check would be that a seeded account or fleet shows its bare name under its tag, with no "> " prefix.